On dual-SIM phones where both subscriptions are active, the second SIM's signal and network details do not reliably show up once the main screen opens. Its data is meant to appear in its own block on the mobile page and also on the map page. Second-SIM users should see the same live information that SIM 1 users already get, without it failing while the screens are being built.

In FragmentMobile, when IS_DUAL_SIM_FROM_SubscriptionManager is true, I currently do all the second-SIM setup right away. I get the TelephonyManager, call createForSubscriptionId(SUB_ID_SIM02), fall back to the default manager if that returns null, call UtilsTelefony.initListener_SIM02, and make ll_mobile_sim02 visible. The SIM-2 listener draws onto the map page. At this point the pager has probably not created all of its pages yet, so the listener's first callbacks can land before the views they touch exist.

I'll make ll_mobile_sim02 visible immediately and post the listener setup to the main looper through a Handler, so it runs after the pager finishes its current pass. I'll check isResumed() inside the runnable. If the fragment has gone away in the meantime, I skip registering a listener that would then leak. The null fallback to the default manager stays as it is. A post is simpler than adding a callback from the pager, though it depends on the pager creating its pages in the same main-thread turn, which I still need to confirm. The test should set up two active subscriptions, register a separate TelephonyManager for subscription 2, start the main screen, idle the main looper, and then assert that SIM 2's values appear in its block.